When the hide list is opened from the hidden-apps page's floating button, it does not appear in the home list, and pressing back sends the user straight home instead of closing it. The hide list should show its rows over the hidden-apps page. Back should close it first and return to the hidden apps, now up to date.

Right now interceptBackPress always calls launcherModeProvider.returnHome(false), whatever sits on the content navigator. HomeObserver is not registered for contentNavigator.current, so pushing a page such as the hide list onto contentNavigator never changes the workspace's adapter. I want HomeActivity to observe contentNavigator.current with a new observer kind, 3. When an AppListSection is pushed, it sets listEvents to that section's adapter. When the value goes back to null, it replays kind 0 with the current payload, which restores the page's own list.

For back, I pop the navigator whenever current is non-null and consume the event, and only otherwise return home. Kind 0 also has to handle a page switch to BLACKLIST while a section is still on top, so it should prefer the section's adapter there. Since leaving the hide list replays kind 0, HiddenAppsPreference's adapter gets its refresh() and the newly hidden app appears. A test should go through the whole flow: open the hidden-apps page, tap the fab, tap an app, and press back. It should then check that the RowAdapter is restored and that the app is hidden, then uncheck the app again and confirm it comes back to the favourites.